The sandbox UI tests each repeat the same block after pressing Fight or resuming: wait for the game state, then wait up to 30 seconds for the level to exist and have units. This copy-pasted logic is error-prone and must be edited in every test whenever it changes. These tests should instead share the single battle-loaded wait the campaign test helper offers.

Right now SandboxSwitchedSidesTest, CustomMapsInSandboxTest and SandboxBattleTest each call GameDriver.waitForState(GameState.class) and then a GameDriver.waitFor with a 30-second timeout, polling until gameState.gameWorld.level is non-null and has at least one unit. SandboxBattleTest repeats this twice, once after Fight and once after resuming via the Sandbox button and the Yes message box. The logic is the same everywhere, so it belongs in one place. CampaignBattle already holds shared campaign helpers and has a gameState() accessor, so I'm adding a static waitForBattleLoaded there that keeps the exact same condition and timeout. That keeps behaviour identical rather than inventing a new wait in GameDriver.

In each test I replace the two-step wait with the new call. The GameState import then goes unused in these files, so I drop it and import CampaignBattle instead; MenuState stays where it's still used. No assertions change, so the tests themselves pin down the behaviour: level name, turn count, star owner and units on the map must all still read correctly once the helper returns.